The class circle feed has three behaviours that no test covers. A long press on a comment should only ask whether to delete it; letting go must not also open a reply box. In a single class's feed, a post that failed to publish should show only retry and delete, with no like or comment buttons. A failed post opened in 编辑 and then left without sending should stay in the feed, still marked failed, after another post is written. Without tests, any of these can quietly break again. Add tests to the feed test class that fix all three.

Only the feed test class changes here. The production code is left alone, so the new tests describe behaviour the app is expected to have already. If one of them fails, that points to a real bug to chase separately. The goal is coverage, not a fix. The existing class gives me most of what I need: `openClass`, `openTab`, `row`, `text`, `posts`, `write`, `picture`, and `TestServer.waitFor` with its state. I only need three imports: `SystemClock` and `MotionEvent` for a real touch sequence, and `java.time.Duration` for advancing the looper.

For the comment long press, calling `performLongClick` is not enough. The bug I want to guard against is the finger lifting after the long press also counting as a click and opening the reply `PromptDialog`. So I get the comment's `getCl_layout()` from the first child of `commentcontainer` in the SPORTS row. I dispatch ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then dispatch ACTION_UP with the same down time. After idling, the latest dialog must not be a `PromptDialog`, and its `tv_dialog_msg` must read "是否删除这条评论？". Checking the message text is stronger than checking the dialog type alone.

Failed posts need an upload that reliably fails. The test setup probably reads the file host from the `leader.files` system property. So I point it at a host that cannot be reached, write a post with a picture, and wait until the row shows "发布失败（0/1）". The original value must be restored in a `finally`, otherwise every later test in the run would upload to nowhere. I keep the property change only around the write, because the restored property is what lets later posts succeed.

In the single-class view I check that the failed row's `like` and `comment` are GONE. I also check that the SPORTS row's `like` is still VISIBLE. Without that second check, the test would also pass if like buttons were hidden everywhere.

The editor case goes through the real menu. I click `img_more` on the failed row, then the `tv_dialog_item` in the dialog that opens (编辑). I build `AddClassCircle` from the main activity's next started intent and press `left_next_text_layout` to go back without sending. Then I write "另一条" with a working host. The failure I worry about is that publishing a new post clears or replaces the pending failed one, maybe because the editor left shared draft state behind. So the wait has three conditions: the server has three posts, the new row exists, and its `rl_release_status` is GONE, meaning the upload has really finished. Only then do I assert that "没发出去" is still in the feed with its failed status.

One timing detail: the two failing-write tests must wait for the failed status before restoring the property. Restoring it too early could let a retry succeed and hide the behaviour being tested. The one assertion message uses `posts(tab)` so that a failure shows the feed as it actually is.